SCListenForAlertPausedEventUseCase declares its observable return type through an unclear alias, n_2 from xa0, rather than the RxJava type it really is. That hides what the use case returns and clashes with sibling use cases. It should plainly declare an RxJava Observable of Any.

Today buildUseCaseObservable takes ignored Unit params and returns alertPausedListener.events() directly, with no scheduler step. Its declared return type is n_2<Any>, imported from xa0. That name says nothing, and other use cases such as ObserveSearchParamsUseCase already declare io.reactivex.Observable. I am switching the import and the signature to Observable<Any> and leaving the body alone. I am not adding a wrapper or cast, because the listener's events() should probably already yield an Observable. I still need to check what AlertPausedEventSource.events() returns so the code compiles without a cast.

The same cleanup applies to the login, updated-jobs, saved-jobs and apply-status use cases, and the return type of the overridden base method also needs a look so the override still matches. A test should subscribe to the use case and check that it emits exactly what the listener emits, unchanged and on the listener's own thread.